The class that reports zero for every duration and offset declares the wrong interface. Code that expects the nested-scroll connection type cannot accept it, even though its methods are meant for that role. It should be usable wherever that connection is required, and still return zero or the unchanged low part in every case.

Right now ZeroTimeSource declares that it implements TimeSource, and each of its four overrides (awaitDuration, awaitScaledDuration, scaleDuration, toDurationLong) is marked as coming from TimeSource. The bodies are trivial. awaitDuration boxes a zero Duration. awaitScaledDuration builds a duration from 0.0F and the y part of j2. scaleDuration keeps the low 32-bit float of j2 and zeroes the high one. toDurationLong returns 0L. I want the class to be a NestedScrollConnection instead. I will change the implements clause and the override labels and leave the method bodies alone. I prefer this to a wrapping adapter, because the class holds no state and probably has no other role.

I still need to confirm that NestedScrollConnection declares these four methods with exactly these signatures. I also need to find callers that hold the instance as a TimeSource, since they would stop compiling. The class comment still calls it a time source, which is worth tidying. A test should check that an instance can be assigned to NestedScrollConnection, that awaitDuration and toDurationLong give zero, and that scaleDuration keeps the low float of j2 while zeroing the high half.